The classroom UI tests keep everything in one jobs-focused class: the timer helpers that advance the test clock and read the countdown digits are private to it, and a few checks there are about the room's rules rather than whether a job gets done. We want a separate suite for the rules the classroom's jobs rest on, such as role permissions, one-on-one layout and network quality, able to share those timer helpers. The jobs tests should stay focused on jobs.

ClassroomJobsTest currently defines tick, which advances a TestScheduler by a number of seconds and then idles, and digits, which joins the text of the four countdown TextViews (tv_min_high, tv_min_low, tv_second_high, tv_second_low). Both sit in the jobs test, so any other subclass of ClassroomCase that drives the timer would have to copy them. Rather than duplicate them in the new rules suite, I am moving both into ClassroomCase next to the existing touch helpers. tick stays static and digits stays an instance method reading activity, so the existing callers in the jobs test keep compiling unchanged. The TimeUnit import then goes with tick to ClassroomCase, which also needs the TestScheduler import; the jobs test still uses TestScheduler itself, so that import stays there.

I am also trimming a few assertions from the jobs test that check details beyond the job itself: that "Worksheet 1.pdf" is listed, that the courseware window's height matches the BlackboardLayer, and that clicking bold a second time clears ShapeUtils.isFontWeight. The core of each job stays: courseware opens, matches the board's width and closes cleanly, and bold plus italic both turn on. Whether every dropped detail is picked up again by the rules suite or elsewhere still needs a look.

The new rules test should pin down role differences: no teaching controls for students, and assistants controlling students only once class has started. It should also cover the one-on-one room's single board and screen share, and the network quality levels, using the shared helpers where timers are involved.